In the body-weight entry screen, both success handlers that return the user to the exercise screen store their navigation intent in a variable named `profileIntent`. That name is misleading: the intent opens ExcerciseMain2, not a profile page, so anyone reading or changing the post-save navigation is pointed the wrong way. The variable should carry a neutral name that matches what it does, with no change at all to how saving, the stored date, the extras or the back-stack behaviour work.

In DirectAddBodyWeight, after a successful save, each of the two response handlers shows a "Successfull" toast, dismisses the progress dialog and builds an Intent for ExcerciseMain2. It saves the date-picker text under the "DATE" preference, puts "fromWhere" = "postData" as an extra, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The only problem is the local name `profileIntent`. It probably came from copying a block that once went to a profile screen, and it now misdescribes where the user ends up.

I'm renaming it to plain `intent` in both handlers. Something more specific, like `exerciseIntent`, would also work. But each handler has only one intent and the target class is named on the same line, so a generic name is enough and matches common Android style. I won't merge the two identical blocks into a helper here. That would be a real refactor, and this change is meant to stay a pure rename that is easy to review. The comment about CLEAR_TOP and finish in the first handler stays as it is, because it is still accurate.

There are no edge cases in behaviour. Each variable is local to its own anonymous callback, so renaming it can't clash with a field or another local, but I'll check that no other local named `intent` is in scope in either method. Nothing outside this file refers to these locals. A check only needs to confirm that the project compiles and that saving a weight still lands on ExcerciseMain2 with the "postData" extra and the same flags.